When a step's interim data fails to load in the interim data panel (for example a read error, or a failure while building its view), the busy cursor stays on indefinitely. The cursor should always return to normal once the load attempt ends, whether it succeeded or failed.

In the step-switching code, when `stepPanels[stepIdx]` is still null, I set `ProClassify.waitCursor`, call `loadStepData(step)`, construct a `StepPanel`, and only then restore `ProClassify.defaultCursor`. If either the load or the constructor throws, the restore never runs. The panel is left showing the wait cursor even though nothing is happening any more.

I'll wrap the load and construction in a try and restore the default cursor in a finally. I'm not catching here because I don't want to decide locally how a load failure is reported; the exception should keep propagating as it does now. I also don't want to reset the cursor separately on each failure path. The caching and adding to `stepHolder` stay after the block, so on failure nothing is cached and `stepPanel` is never used. A test should make `loadStepData` throw and check that the cursor ends up at the default afterwards, and that the next attempt for that step tries to load again.